The work order tab tests repeat the same three steps every time they act on a list row: click the row's action button, grab the latest popup menu, and fire its item listener for an item such as edit or delete. This is copied across the labor, attachment, task, remark and parts tests, sometimes twice in one test, which makes the tests noisy and easy to get subtly wrong. I want that step written once so each test reads as the action it means, with no change in what any test checks.

Across the tests in WorkOrderTabsTest, each row action is done in three lines. The first is row(list, 0).findViewById(R.id.action).performClick(). The second gets the menu with ShadowPopupMenu.getLatestPopupMenu(). The third calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick with the item found by id. The labor edit, attachment delete, task edit, remark edit and delete, and parts edit and delete paths all use it. Some tests keep a local PopupMenu named menu, or laborMenu in one place, and reuse it for a second action. That works, but it adds a variable whose only job is to carry state between two copies of the same code.

All of these calls act on row 0. The only things that change are the RecyclerView and the menu item id: R.id.edit or R.id.delete. So the obvious move is a private static helper next to the existing row helper. It takes the list and the item id and does the three steps. I'm calling it pickRowAction, with a short doc comment saying it opens the first row's action menu and picks that item. It builds on row(), so it gets the same measure and layout handling that row() already does before it looks up the view holder.

I thought about passing a position as well, to match row(list, position). But no call site uses any row other than the first, and pickRow already takes a position for dialogs, so a fixed row 0 keeps the call sites short. If a later test needs another row, adding the parameter then is easy. I also thought about having the helper return the dialog that opens next. But what follows differs between calls: edit forms need fields filled in, while delete confirmations only need the positive button. Each test already calls latest() itself, so the helper stops at the menu click.

The behaviour has to stay exactly the same. The helper still clicks the action view on the live row, so each call gets a fresh popup from ShadowPopupMenu.getLatestPopupMenu(). That matters in the remark and parts tests, where an edit and a delete happen one after the other on the same list. Before, they reused the menu variable, but it was reassigned each time, so nothing carried over anyway. If findItem returns null because an item is missing from the menu, the result is the same as before, since the listener gets the same argument.

Nothing outside this test class changes. Once every inline use is replaced, the PopupMenu and ShadowPopupMenu imports are still needed, because the helper uses them. I still need to check whether any other test in the file opens a row menu inline and should also switch to the helper.

There is nothing new to test. The point is that the existing assertions keep passing unchanged. These include the labor time log duration after the cut, the empty attachment list after delete, the task rename, the remark text and then zero remarks, and the part quantity going back to 1 after the line is removed. If any of those fail after the switch, the helper is doing something different from the inline code and needs a second look.